In the change-package-location form, the PAQUETES tab shows no packages when an existing document is opened in edit mode. Each line's packages should be listed there, so the user can see which packages are being moved before choosing the new location and sending the event.

Right now the activity loops over data_movdet to find the MovDet whose getFormatNumIte matches numIte. It hands that line and cabecera_pedido to PaquetesCambiaUbiFragment. In edit mode the document comes back without packages, so det.getArtOrigen() has an empty package list. PAQUETES draws its movements from that list, so it shows nothing. The fix is to load each line's packages inside that same loop. I call ArticuloService.getPaquetesRestWS with codDoc, the line's getCodSubAlm and getCodArt, then set the result on the origin article with setLstPaq. I fill every line, not only the matching one, because the fragment may look at lines other than the current item.

This adds one service call per line, which is probably fine for small documents. I still need to check that getArtOrigen is never null here. A test should open a GUI item and assert that PAQUETES lists its two packages. It should also confirm that the chosen location id still goes out in Num's first slot.